Copying or updating an Organization object into a Realm fails with "Objects which belong to Realm instances in other threads cannot be copied" whenever the source Realm has a different configuration instance, even on the same thread. Only objects from another thread should be rejected.

In the copy path of OrganizationRealmProxy, when the incoming object is a managed proxy with a non-null realm, I compare otherRealm.configuration to realm.configuration by reference. If they differ, I throw the IllegalArgumentException about other threads. So the check enforces configuration identity, not thread ownership. The message says one thing and the condition tests another. Two Realm instances on the same thread with separate configuration objects get rejected wrongly. The path-equality check that follows, which handles objects already in this Realm, never runs for them.

I will compare otherRealm.threadId with realm.threadId and keep the message and the path check that comes after. I'll also fix the comment so it describes the thread check. Other generated proxies probably use the same configuration comparison and need a look. A test should cover both cases. An object from a same-thread Realm with a distinct configuration must not hit this exception. An object created on another thread must still throw it.